On Android API 12 devices, the screen height, width and combined size helpers crash or misbehave. The version check sends API 12 down the getSize path, but getSize only exists from API 13. These devices should fall back to the older display accessors like earlier versions do.

Each of the three measurement methods takes the default Display from the WindowManager and branches on android.os.Build.VERSION.SDK_INT>11. The taken branch calls display.getSize(Point) and reads size.y or size.x. Display.getSize was introduced in API 13, so the check is off by one and lets API 12 into the branch, where the method does not exist. The comment on the height method already admits this. On API 12 the else path with the deprecated getHeight/getWidth is the one that should run.

The smallest fix is to raise the threshold to >12 in all three places so the checks agree. A >=13 form would mean the same, but >12 keeps the existing style. I also replace the comment with one stating the API 13 requirement plainly. The surrounding try blocks probably mask the failure today, so a test should pin that API 12 takes the fallback path and API 13 takes the getSize path.